The page adapter in the reader model no longer builds. The reader's shared types were renamed: the display settings, page type and page number on a page, the bookmark lookup, and the page listener callbacks. The adapter still calls the old names, and it uses the loading-resource wrapper without importing it. Bring the adapter in line with the current names so the reader compiles again. Binding must behave exactly as before: the same spinner, bookmark icon, chapter title, page load requests and day/night text colors for every kind of page.

Today the adapter's bind path reads the background style through `controller.getConfig().getStyle()` and tests the page kind with `page.getPageType()`. It finds a bookmark with `BookMarkManager.findBookMarks`, asks the listener for a page with `pageListener.loadPage`, gets the chapter title with `getChapterName`, and detects placeholder pages through `getPageIndex() == -1`. `applyTextColors` reads the same style value again and picks the night colors when it equals 3. None of these names exist in the new vocabulary. The rest of the reader now uses the display settings' background style and page mode, `EpubPage.getType()` and `getPageNumber()`, `findMatchingMark`, and a listener that exposes `onPageRequest` and `getPageTitle`. The adapter also calls `Resource2.loading(page)` in the FILE branch but has no import for `Resource2` from `app.network`, so that line fails as well.

The fix is a mechanical rename. I could add deprecated aliases under the old names on `DisplaySettings`, `EpubPage`, `BookMarkManager` and the listener, and leave the adapter alone. I don't want that. `PagingController` already calls `findMatchingMark` and `getType()`, and the view model already reads `getBackgroundStyle()` and `getPageMode()`. Aliases would leave two names for each concept and hide which one is current. So I update the call sites here and add the missing import.

I have to keep behavior identical, so I'll keep every branch and condition as it is. The loading branch still shows the spinner only for FILE pages. The bookmark icon is still visible only when a match is found and `showBookMarks` is on, and invisible otherwise. A ready FILE page with a listener still gets the empty drawable, triggers a request, and is replaced in the list with a loading resource, so a rebind takes the loading path instead of requesting again. The bitmap and page-number -1 branches still set the title only when the listener is non-null. The last else branch still calls the listener without a null check, which the existing comment already notes. That is out of scope for a rename, and I won't touch it. The style check stays an exact comparison with 3.

One thing needs a look. `controller.getDisplaySettings()` has to be a real accessor on whatever type `controller` is here, and its result must be the same settings object the view model reads. If the controller builds or caches its own copy, style changes might not reach the adapter. I also need to confirm that `getPageTitle` and `onPageRequest` have the same semantics as the old methods and not only new names. For example, `onPageRequest` must not now be async in a way that races with the `setPage` call right after it. `findMatchingMark` must also still return null when nothing matches, because the visibility check relies on that.

Other call sites of the old names across the reader have to move at the same time. That includes the activity, which is switching imports to `reader.model.PageListener`, `PageData`, `PageList` and `BookMarkManager`, and anything else that implements the listener. Implementations need their overrides renamed, or the compiler will treat them as unrelated methods.

A test should bind each page kind and check the outcome. For a loading FILE page, the spinner is visible. For a loading non-FILE page, the spinner is gone. For a ready FILE page with a listener, exactly one `onPageRequest` call happens, and the list entry is now a loading resource. For a bitmap page, the bitmap is shown and the title is set from `getPageTitle`. For a page whose number is -1, the page is empty and titled. The text colors should also be checked with background style 3 against another style.